The DTC-class key set is now returned as a List, while the combined event group generator still takes it as a Set. The code no longer compiles. The generator has to take the ordered sequence as it comes, because that order sets each combined event group's index.

In the combined event group generator, the loop reads dtcTable.getKeySetSortedByDtcClassNameAndSaeEventCombination(cfgSupportType3Combination) into a local Set<String>. It then walks it, skipping any class name that has no entry in mCombinedEventGroups. The comment makes clear that this iteration order fixes each group's index. That method now returns a List, so the Set-typed local no longer compiles. I could wrap the result in a LinkedHashSet, but that copies for nothing and hides the fact that the callee's ordering is the contract. The simplest and most honest fix is to declare the local as List<String>. The loop body only iterates, so nothing else here changes.

The same List-for-Set retyping runs through the indicator table's symbolic names, while the validations change tuple type arguments instead. If the returned list could ever hold a duplicate class name, the loop would emit it twice where a Set could not. That still needs a look. A test should pin the emitted group order and the resulting indices for a table where some classes have no combined group.